The image adapter used on the add-notes screen has names that say nothing about what they do. The flag that records whether the empty placeholder slot is already at the front of the list is called isFirstImageAdded. The click callback for that placeholder is onImageClick1, held in onImageClickListener1. The method that appends picked image paths is getImagepath, though it returns nothing, and a local is called iamtheImage. Anyone reading the screen code has to open the adapter to learn what each one means. Please give them descriptive names. Behaviour must not change.

Today imageAdapterAddNotes keeps a companion-object flag, isFirstImageAdded. getImagepath checks it, and if it is false it inserts an empty string at index 0 and sets the flag before appending the new paths. So the flag really means "the placeholder has been inserted". The name reads as if it were about the first real image. In onBindViewHolder a tap on position 0 calls onImageClickListener1?.onImageClick1(), and other positions pass the path to onImageClick. So "1" means "the placeholder was tapped", and nothing in the name says so. getImagepath reads like a getter but mutates the list. These names are the whole problem. The comments already have to explain them, which shows that readers stumble on them.

I'm renaming everything and leaving the logic alone. The flag becomes isPlaceholderAdded. The second listener property becomes onPlaceholderClickListener and the interface method becomes onPlaceholderClick. getImagepath becomes addImagePaths, and iamtheImage becomes imagePath. I could split the interface so the placeholder click has its own type instead of sharing OnImageClickListener. Then the AddNotes objects would no longer need empty onImageClick or onPlaceholderClick stubs. I could also move the flag out of the companion object so it is per-instance. Both of those change structure and behaviour, not just names, so they fall outside this task. The flag stays shared across instances, as the adapter comment describes.

Because these are renames of public members, every caller has to move with them or the build breaks. The OnImageClickListener interface is one. ImageClickToggle overrides the placeholder callback. In AddNotes, the note-loading branch sets the flag to true, the paths lambda resets it, the photeadder click clears it, and the gallery and camera results call the add method. Both anonymous listener objects in AddNotes need their overrides renamed. The Robolectric ImagesTest resets the static flag in its @After and must use the new name. The comment inside onBindViewHolder that names the callback should follow too. Other implementors of the interface probably exist elsewhere in the project and still need a check, since an un-renamed override will not compile.

For tests, the existing image tests should pass unchanged apart from the reference to the flag. The part worth pinning down is the placeholder behaviour under its new names. When the flag is false, the first addImagePaths call with ["a","b"] yields ["", "a", "b"] and sets isPlaceholderAdded. A second call with the flag still set adds no second placeholder. A tap at position 0 goes to onPlaceholderClick, and other positions go to onImageClick with their path.